The public static method in MusicHandler that builds a silent audio clip of a given duration is misspelled as "commpositeMuteMusic", with a doubled "m". The name is awkward to search for and easy to mistype when calling it. Rename it to the correctly spelled name and update every caller so the project still compiles and behaves exactly as before.

MusicHandler has a static helper, commpositeMuteMusic(Activity act, int totalDuration, boolean type), that produces a mute track. It returns null when act is null, and its type flag says whether the silence goes before (true) or after (false). Inside this class it is called in three places: when silence is padded before a background track whose atVideoStartTime is later than currentPosition, when the gap from currentPosition to videoDuration is filled at the end, and in a helper that returns commpositeMuteMusic(act, e.duration, false). The only problem is the doubled "m" in the name. I fix it by renaming the method to compositeMuteMusic, since that is the obvious correct spelling and fits the local variable compositeMediaPath.

I could keep a deprecated method under the old name that forwards to the new one, but that would keep the typo alive. The method is public, so callers outside this class probably need to be updated in the same change. I still need to check the rest of the project for any such references. The arguments, the null check and the return values all stay the same. For testing, a compile-level check that every caller resolves is enough, plus one existing call that still returns a path, or null for a null Activity.